The order detail screen has no test for the case where the server cannot be reached. When the connection fails, the user should see a "连接超时" toast and the network error view. That failure path needs a regression test so it stays working.

The existing tests in OrderDetailActTest only cover a reachable stub server. For example, one checks that btnFunc ends up GONE and that the VIP card amount becomes 680 after paying. Nothing exercises what the activity does when its request fails. I want a test that starts the TestServer and stops it at once, so the app probably points at an address where nothing listens. A bogus URL would not work as well, since the app's endpoint is probably wired to the test server.

I launch OrderDetailAct with an order_sn of "1". The request is asynchronous, so I poll with TestServer.waitFor until ShadowToast reports "连接超时", rather than sleeping. Then I assert that net_error is VISIBLE. I still need to check that a refused connection really maps to that timeout message. The test needs the ShadowToast import. A similar failure-path test for CaptureActivity goes in alongside it.